The King Pan quiz fragment no longer builds against the reworked shared layer. Its base fragment, the app component and the response-listener base class now expose different lifecycle hooks, service accessors, callback names and match-state helpers. The dialog builder it uses also finishes with a different method now. The fragment needs to compile again and keep its current behaviour, including loading the match, the master quiz list, auto-refresh and bet submission. Its sibling listener and other King Pan screens are being moved over at the same time, so this page is the one still blocking the build.

Right now the fragment overrides `initViews`, `bindListeners` and `loadData` from `BaseFragment`. It fetches through `appComponent().kingPanService()`, using `getSBMatchInfoById`, `getMasterList` and `submitQuiz`. It handles responses in `onSuccess` on `AbstractResponseListener`. It decides whether the match is live with `liveMatchHelper().isLive(status)` and whether it is still open with `matchStateHelper().isUnfinished(status)`. It builds its confirmation dialogs with `.build()`. None of these match the reworked shared layer any more, so each reference has to move to its current counterpart.

The lifecycle hooks map one to one. `initViews` becomes `onEnter`, `bindListeners` becomes `onExit`, and `loadData` becomes `onRelease`. I am keeping the bodies unchanged, and the order they rely on still has to hold: header views are looked up in the first hook before the second attaches click listeners to them. I should check that the base class still calls these hooks in that order, because the new names do not suggest it. Several comments refer to these hooks by name, so I will update those comments to match. The note in `showLoading` says the first fetch comes from the load hook when `showOtherView` is true, and that should stay accurate.

The network calls move to `appComponent().pwQuizApi()`. `getSBMatchInfoById` becomes `getMatchInfo`, `getMasterList` becomes `listMatchQuiz`, and `submitQuiz` becomes `placeMatch`, with the same arguments. The listener callback is now `onSuccess2`, both on the anonymous listeners here and on `KingPanMatchListener`. If I miss one, it would probably compile as a method that never gets called, so every override needs checking. I am leaving the log strings that mention the old method names alone. `CoreDialogBuilder` now finishes with `create()`.

For match state, `KingPanMatchListener` and the betting-enable check in `bindMatch` both switch from `isUnfinished` to `oddsFormatter().isMatchActive` on the status int, so they stay consistent. The live flag `isZouDiStage` now comes from `MatchViewModel2.isInPlay(pbMatch)`, which takes the whole match rather than the status. I want to confirm it treats the same statuses as in-play as the old live helper, because the score display and the "zou di" betting rules depend on that flag.

One place changes meaning. `refreshMatch` set `userChecked` only when `NetworkUtils.isLoggedIn` returned true. The helper to use now is `NetworkUtils.isConnected`, so the gate becomes network connectivity. Once connected, later calls skip the loading view and fetch directly. While offline, every call goes back through the loading path. The Javadoc has to say that instead of talking about login. Bet submission still checks login separately before showing the "你还没有登录" dialog, so this does not remove the login prompt.

Tests should cover several behaviours. With an empty `matchId`, the load hook skips the fetch and `refreshMatch` shows the error state. `refreshMatch` shows loading only until a connected call sets `userChecked`. The match, master-list and submit callbacks must actually fire under the new callback name. Betting is enabled only for an active, uncancelled match that has `isSBKaiPan` or `isSBZouDi` set. Finally, the service stops once when a match stops being active while `serviceRunning` is set.